The effect screens no longer agree on the names they use for the shared base activity. Some import the resource and base classes from packages with unclear names, and the same lifecycle hooks go by different names in different screens. The earwax screen still uses the old set, so it does not line up with the shared base or with the other effect screens. Every effect screen should compile against one base class and one set of hook, field, listener and package names. That keeps new effects consistent and stops each screen from drifting on its own.

The earwax activity currently imports its resources from `f1` and its base class from `h1.BaseEffectActivity`. It overrides `getEffectKey`, `initFromIntent`, `findViews`, `validateName`, `buildResult` and `resetValues`. It registers `AudioPreview.OnRangeSeekChangeListener` and `AudioPreview.OnMediaPlayerInitiatedListener`, and it reads the source from `mediaPath`.

The sibling screens each took their own route. Chorus uses `resources.*` and `applyIntentArgs`. Equalize uses `applyIntentSettings` and `bindViews`. Delay matches earwax. The base is being settled on one vocabulary:
- `res.*` and `base.BaseEffectActivity`
- the hooks `getEffectName`, `applyIntent`, `initViews`, `isValidPath`, `finishWithResult` and `resetToDefaults`
- the listener types `RangeChangeListener` and `MediaInitListener`
- `inputPath` for the input file

Earwax has to move with it, or it stops compiling.

I'm doing a straight rename rather than keeping the old method names as forwarding overrides or adding aliases in the base. Aliases would leave two names for each hook and bring back exactly the inconsistency this is meant to remove. Every hook method here already carries `@Override`, so any hook I miss or misspell becomes a compile error rather than a silently unused method. That gives me a reliable check across all the screens.

Behaviour has to stay exactly as it is:
- `getEffectName` still returns null for earwax.
- `applyIntent` still reads `ARG_EARWAX_ENABLED`, defaulting to true.
- The switch listener is still attached only after `setChecked`, so restoring the state does not trigger a preview.
- `isValidPath` still rejects null and empty strings through `TextUtils.isEmpty`. I'll keep the parameter name as it is.
- `finishWithResult` still puts only `EXTRA_ENABLED` on the result and finishes.
- `resetToDefaults` stays empty.

The javadoc and inline comments mention `findViews` by name, so I'll point them at `initViews` so they don't refer to a method that no longer exists. The setter names on `AudioPreview`, such as `setOnRangeSeekChangeListner` and `setOnMediaPlayerInitiated`, keep their current spelling here; only the listener interface types change. The ffmpeg builder now takes `inputPath` for `-i`, and `setSource` parses `inputPath` too. The aresample-before-earwax ordering, with `atrim` first, is untouched.

Beyond this file, every other subclass of the base, the base itself and `AudioPreview` need the same renames, along with any callers that build intents for these screens. I still need to check the remaining activities for other leftover variants of these names.

The build is the main guard. Beyond that, a test should pin down three things:
- Starting the earwax screen without the extra leaves the switch on, and passing false leaves it off.
- Toggling the switch during that restore does not start a preview load.
- Confirming returns `RESULT_OK` with `EXTRA_ENABLED` matching the switch.

It is also worth asserting that the generated command takes its input from the path the screen was launched with.